The app crashes when a network request fails after the user has already left the screen. The failure callback still tries to show the "no internet" dialog for a fragment that is no longer attached to its activity. A late failure should be ignored quietly instead of crashing.

In this fragment, both Retrofit failure callbacks react to a network error that is not a SocketTimeoutException. One is for the first load and one is for loading more. Each hides its spinner (mloading or progress_loading_more) and then builds an AlertDialog from getActivity(), using getString for the title and message. The response can arrive after the fragment is detached. In that case getActivity() can be null and getString() throws, so the app crashes. The fix is to put an isAdded() check at the front of the existing condition. Hiding the spinners stays where it is, before the check. Timeouts and HTTP errors stay silent, as they are today.

I prefer this to cancelling requests in onDestroyView or null-checking getActivity(). It is the smallest guard, and it also protects the getString calls. The same pattern repeats in many sibling fragments, such as FAQFragment, ContactUsFragment, MyPropertiesFragment and TodayPropertiesFragment, so they need the same guard. A test should pin down that a failure delivered after detach neither crashes nor shows a dialog, while an attached fragment still shows it.